The bookmark pager adapter, and another class that uses bookmark tabs, still depend on a `BookmarkTab` class from a separate top-level `bookmark` package and on a `TextJoiner` string helper. The bookmark screen code should build on its own, without those outside pieces. The tab titles must keep showing the bookmark count as they do now.

Today `BookmarkPagerAdapter` imports `bookmark.BookmarkTab` and `text.TextJoiner`. When building a page title, it checks whether `tab.count` is greater than 0. If so, it gets the bracketed count from `NumberExtensionsKt.toLimitCountTextWithBrackets(tab.count, 99)` and joins that to the title with `TextJoiner.concat` on a fresh `StringBuilder`. Otherwise it returns the title cast to `String`. I am moving `BookmarkTab` into the activity package, beside `BookmarkActivity`, keeping its public fields `type`, `title`, `id` and `count`. With that move the import goes away here and in the other class that imported it.

`TextJoiner` exists only to glue two strings together, so I replace it with plain Java concatenation. That works because `countText` is a `String`, even though `title` is a `CharSequence`. I keep the zero-count branch as it is. A test should check both cases: a tab with count 0 gives just the title, and a tab with a positive count gives the title followed by the limited, bracketed count text.